The storage layer's Room DAOs carry numbered names such as ProfileDao2, NotificationDao2 and NotificationDao3. The suffix tells a reader nothing about what the type is or how it relates to its neighbours. The profile DAO in particular sits next to an inner DAO and a mapper, and from its name it is unclear which one talks to Room. These types should get descriptive names that say what they are, applied consistently across the database, the DI wiring and the generated factories, with no change in behaviour.

Today the Dagger factory that builds the profile InnerDao<CompleteProfile, String> takes a Provider<ProfileDao2> for its database argument. It passes the resolved instance into ProfileDaoProvider.createDao together with the InnerDaoFactory and ProfileEntityMapper. It also wraps the result in Preconditions.checkNotNull so that a null from the module is never injected. The DAO type is only referenced, never constructed here. So the problem is purely one of naming: "ProfileDao2" does not say that this is the Room-backed abstract DAO extending FlatRoomDao<ProfileEntity>.

I am renaming the abstract class to ProfileRoomDao. ParcelRoomDao already uses that naming pattern, and the component field is already called profileRoomDaoProvider. A typealias or a deprecated alias would keep two names alive and leave the confusion in place. A straight rename is cheap because every user is inside the storage module. The touch points are:
- the abstract class itself
- AppDatabase.profileDao()
- the generated ProfileDaoImpl, whose superclass changes
- the Room-side factory that implements Factory<ProfileRoomDao>
- ProfileDaoProvider.createDao and its explicit type arguments to createInnerDao
- AppComponent's provider field and imports
- this factory's field, constructor, create and provideProfileDao signatures

NotificationDao2 becomes NotificationRoomDao in the same sweep. The other numbered imports in the database implementation get their descriptive counterparts too.

The edge cases are all about wiring. The generated Java factories are edited by hand, so their signatures must match whatever Dagger and Room would emit, or the build breaks. The explicit type arguments in createInnerDao matter because they make the two overloaded mapper::map references resolve to opposite directions, so the third argument has to be renamed consistently. A build plus the existing DAO tests should show that injection still produces a working InnerDao. No behavioural test should need to change.